When a load on the bookshelf list screen finishes successfully, and also on the other completion path, the handler calls the activity's bookshelf-specific refresh. The screen should now reload through the activity's general list refresh, so the visible list is rebuilt consistently after these operations.

In TaggedHandler, two branches cast the payload to BookshelfListActivity and run the same finishing steps. One runs when the load result is not ResultCode.FAILED, and the other is case 20. Each calls refreshBookshelf(), then hideProgress(), then returns. The activity's reload entry point is probably moving to refreshList(), which changes in other files. These callers need to follow it, or they stop compiling or keep refreshing through an outdated path. I only swap the method name and keep the existing order. Refreshing before hiding the spinner stays the same, and so does the FAILED branch, which still takes its own route. The unused keys local stays untouched.

I still need to look for any other callers of refreshBookshelf across the project, and check whether the method remains in the activity. A test should confirm that both completion paths rebuild the list and then hide the progress indicator.